The sports quality chooser in SportsVariantTask still builds its dialog through the standalone helpers themedDialogContext and setDismissCallback from app.ui2. Dialog helpers are being consolidated elsewhere, and this call site should go through the shared dialog utilities like the rest of the app. The chooser's theming, layout and dismiss cleanup should behave exactly as they do today.

Right now, when canPerform("showSportsQualityChooser") passes and the fragment is added, the task wraps requireContext() with themedDialogContext(0, …). It inflates dialog_quality_chooser from that context and fills in the title and subtitle. It then registers a dismiss callback through setDismissCallback that clears the RecyclerView's child-attach listeners, its adapter and its key listener. The comment there says an identity check keeps a newer dialog registered if one has already replaced this one. The only need is to send these two calls through ui.DialogUtils (themedContext and setDismissCallback) and drop the two app.ui2 imports. buildAlertDialog stays imported from app.ui2. I am not touching the control flow or the cleanup body.

The risk is behavioural drift. DialogUtils.themedContext has to apply the same theme resolution for a 0 theme id. DialogUtils.setDismissCallback has to keep the same semantics so a stale dismiss does not wipe a newer dialog's state. I still need to read both implementations to confirm this. Other callers of the app.ui2 helpers probably need the same switch before those helpers can be deleted. A test should open the chooser twice, dismiss the first dialog late, and check that rvVariants keeps its adapter. It should also confirm that the dialog view inflates with the expected themed context.